The app-type handling in the home screen controller calls its parameter `actionId`, even though the value it carries is an item type. This applies to the type badge count, the type assignment and the type clearing. The value is compared against `item.type`, passed to the type resolver, and stored with the database's app-type calls. The misleading name makes this code harder to follow next to the rest of the type handling. Please give it a name that matches what it holds, with no change in behaviour.

In `getTypeBadgeCount`, `assignAppType` and `clearItemType` the integer is named `actionId`. Each method uses it only as an app type. It is checked against `item.type` and `typeResolver.getType` results, passed to `typeResolver.setType`, and handed to `database.deleteAppsOfType` and `database.setAppType`. `TypeMatchFilter` also receives it. Nothing treats it as an action, so the name is simply wrong and makes readers look for an action concept that isn't there.

I'll rename it to `type` in all three methods, including the local in `clearItemType`, and update the comments that mention "actionId" so they say "type". I considered a longer name such as `appType`. `type` matches the `item.type` field it is compared with, and it reads naturally in the comments. Shadowing is not a concern because the field is always reached through `item`. I need to keep the checks exactly as they are. A zero type still returns 0 from the badge count and still makes `clearItemType` do nothing. `assignAppType` still does nothing when the item already has the type, and it still skips writing when the resolver already reports that type. It still remaps item types afterwards. The neighbouring dialog code, which now uses `AlertDialog.THEME_HOLO_LIGHT` instead of a bare number, comes from the same readability effort, but this file doesn't depend on it.

No caller needs to change, because Java parameter names aren't part of a method's signature. Existing tests of badge counts and type assignment should pass without modification. It's worth keeping one check that assigning the same type twice writes nothing, and one that a zero type clears nothing.